Several UI handlers use lambda and local names that mislead or say nothing. In the play screen, the single song carried by the "songInfoUpdate" event is called `songBeans`, as though it were a list. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In the "songInfoUpdate" branch of `PlayFragment`, `data` is hard-cast to `SongBean` and stored in `songBeans`. Its `songId` is compared with `PlayerManager.getCurrentSong()`. On a match, its name, author and cover are written into `tvName`, `tvAuthor` and `ivCover`. The plural name suggests a collection and makes the branch harder to read, so I'm renaming it to `song`. I'm doing a plain rename rather than reworking the branch. The cast stays a hard cast, the check against the current song stays, and the three UI updates stay as they are, so events about other songs are still ignored.

The same cleanup goes into the other screens. In `SongMenuDetailActivity`, `it` becomes `songMenu`, `v` and `p` become `view` and `position`, and `s` becomes `item` in the `forEachIndexed` loops. In those loops the outer `it` is still the updated song, so the new `item` name must not shadow it. No new test is needed. The existing behaviour, including the ignored mismatched songId, should just keep passing, and the code needs to compile.